The last two integer parameters of JazzActivity.nextIntent are named `type` and `b`, which says nothing about what they carry. They are actually written into the "promo1" and "promo2" extras for BuyPackageActivity. Give them clear names so callers and reviewers can see what each argument means. Behaviour must not change.

nextIntent builds an Intent for BuyPackageActivity and turns each numeric argument into a string extra. The seventh parameter, `type`, goes into "promo1", and the eighth, `b`, goes into "promo2". Neither name says that. `type` is worse than vague, because the method also takes `zongBundletype`, and that value goes into the "type" extra. A reader could easily think the int `type` is what feeds "type". I will rename the two parameters `promoId1` and `promoId2` so they match the extras they fill.

This is a rename only. The parameter types and their order stay the same, so existing callers compile and behave as before, and BuyPackageActivity still receives the same "promo1" and "promo2" strings. I am leaving the other confusingly named parameters alone. For example, `zongBundleid` is sent as "bundletype", and changing more names would widen the change without fixing anything here. A test, if added, should check that the values passed in the seventh and eighth positions come out as the "promo1" and "promo2" extras.